The Hindi tokenizer does nothing: tokenizeSentence returns null, so anything that iterates over its result fails, and the description and self-test are empty. Hindi sentences should split on white space, with punctuation and the danda (।) coming out as tokens of their own.

Right now TokenizerHi.tokenizeSentence returns null, and its own comment admits that callers looping over the result will throw. getDescriptionString and tokenizeSentenceTest have empty bodies. I want a plain white-space tokenizer. Hindi mostly separates words with spaces already, so I don't need a language model. The one catch is that punctuation sticks to the words: a comma after है, or the danda at the end of the sentence. I'll pad every character in the Unicode punctuation class \p{P} with spaces. Then I trim and split on runs of white space. Padding by class covers the danda without listing it separately, assuming it falls under \p{P}, which I believe it does.

Edge cases matter here. Double spaces must not produce empty tokens, which is why I split on \s+ and not on a single space. A trailing danda must not leave an empty last token, which the trim handles. A test should pin both down: a sentence with a double space, a comma and a final । should give exactly the words in order, with "," after the word it followed and "।" last. I'll also fill in the description and make the self-test print the tokens of a sample sentence.